Java callers, such as the screen classes or bindings that drive these view models, need plain field access to `CharityTransferViewModel`'s event stream and string provider. Today they only get Kotlin property getters, or nothing at all for the private provider. The same pattern applies across the other view models. Behaviour must not change.

Right now `viewEvents` is an ordinary Kotlin `val`, so Java sees it only through `getViewEvents()`. `resourceProvider` is a private constructor property with no accessor. I want both to appear as public fields on the class, matching how the other view models are exposing their `SingleLiveEvent`s and collaborators. Annotating them with `@JvmField` does this without adding hand-written getters.

`@JvmField` cannot go on a private property, so `resourceProvider` has to drop `private`. That widens its visibility for Kotlin callers too, which I accept. The annotation also cannot be used with `lateinit`, so `charityId` stays as it is, and I leave `amount` alone. Any Java call sites that use the generated getters must switch to field access, and those still need a look across the project. A test should check that Java code compiles against the fields and that the state and event flow is unchanged.